After the libGDX upgrade, the placed-object range overlay no longer compiles: the green diamond showing an object's range is drawn with a ShapeRenderer shape type and triangle call that the newer API has dropped. The overlay should build and look the same as before.

Right now the range highlight in GamePlacedObjects computes four screen corners from game.gManager.map.getXY. It opens sRenderer with ShapeType.FilledTriangle, sets a yellow-green colour, and fills the diamond with two filledTriangle calls. Both triangles share the edge between the first two corners. The newer libGDX ShapeRenderer drops the per-shape filled types and filledTriangle. Fill is now chosen by ShapeType.Filled, and plain triangle draws filled or outlined depending on that mode. So I switch the begin call to ShapeType.Filled and the two calls to triangle, with the same coordinates and colour. I could draw the diamond as a polygon instead, but Filled mode doesn't fill polygons, and the two-triangle split already works.

The outline pass after it, opened with ShapeType.Line, probably still compiles, but it needs a look for any other removed methods. The same upgrade touches other files: Game's touchMoved becomes mouseMoved and gains dispose, and fonts move to the project's own Font type. Those are separate edits. A check should confirm the diamond still renders solid, not as outlines, with no gap along the shared edge.